Converting a BigDecimal to the blob type (code 12) does not produce a blob. It hands back the BigDecimal unchanged, the same way the decimal code does. Callers asking for a blob should get binary data, so blob targets work consistently with the other type codes.

In BigDecimalTypeConverter.convert, the switch sends code 12 to toObject(value), which is what the fall-through after the switch also does for unknown codes. So a blob request silently yields the BigDecimal itself, and the comment even says so. That is probably why downstream code expecting bytes gets an unexpected type. I route case 12 to a dedicated toBlob conversion and narrow the comment to cover only decimal and unknown codes. I keep the fall-through unchanged so unknown codes still return the value as-is.

toBlob has to exist alongside the other to* helpers. I need to decide its byte encoding, probably from the decimal's string form so it round-trips, and how it handles null input. Other converters may have the same blob gap and need a look. A test should check that convert(x, 12) returns a blob/byte representation rather than the BigDecimal, and that codes 8 and an unknown code still return the original value.